In the drawer's Settings, tapping the About row opens the plain web view with its title, but the page stays blank. The row names the page only by its category and gives no address, and the web view only knows how to show a page given an address or HTML. The About row should show the site's about page in the app's current language, the same way the terms, privacy and disclaimer rows show their pages. Other callers that pass an address or HTML must behave as before.

Today WebViewActivity sets its title from WEB_VIEW_TITLE or BUNDLE_KEY_TITLE. It reads HTML from WEB_VIEW_HTML or BUNDLE_KEY_HTML and takes the address only from WEB_VIEW_URL, then loads HTML or the address depending on WEB_VIEW_TYPE. The settings' About row probably sends only a title and WEB_VIEW_CATEGORY set to WEBVIEW_CATEGORY_ABOUT, so url is null and nothing loads. I still need to look at SettingsAdapter.openAbout to be sure that is all it sends.

I could make the About row build the address itself. But the category is already the contract that caller uses, so I'll resolve it here. When WEB_VIEW_URL is missing and the category is the about one, the address comes from UrlBuilder.getAboutUrl for the language LocaleHelper.getLanguage reports. I reuse firstOf, so an explicit WEB_VIEW_URL still wins, and any other category still yields null as before. The type then falls to TYPE_URL when no HTML is given, which is what we want. Because the language is read when the screen opens, a language switch shows the about page in the new language the next time it opens. I'll also update the class comment to name the category path.

The test should tap the About row from the drawer's Settings and check the WebViewActivity title against R.string.about_aisa_miles_header. Through the WebView shadow, it should check that the last loaded URL equals UrlBuilder.getAboutUrl("en") and that the fetched page has a body. The existing terms, privacy and disclaimer checks should still pass unchanged.